The cookbook screens' background workers keep running after a request times out or after the server reports an error such as "知识不存在". Leftover threads waste resources and can bleed into later tests. I want those workers to end once the screen has shown its message, and I want tests that prove it.

TestSupport already has settleUntil, which runs the main looper until a BooleanSupplier holds and fails after a timeout. The tests can see that a toast appeared, but nothing checks whether the screen's worker thread has actually finished. A thread that loops or retries after the error stays invisible to them. I'm adding a helper that settles until no thread other than the current one has a stack frame whose class name starts with one of the given classes. It reuses settleUntil and scans Thread.getAllStackTraces.

I match on the name prefix so that anonymous and inner classes such as Activity$1 count too. I skip the current thread because the test thread itself may sit in activity code. The offline test opens three screens, waits for three toasts, and then requires every worker to be gone. The screens test does the same for the details screen after the server's message. Each screen's worker code probably still needs checking so that it really returns on timeout or error.